The popup-link tests open each started screen with Robolectric's full setup, including screens that finish in onCreate. The deep-link router is one of these. It then also gets onStart and onResume and routes a second time, so every screen it starts is queued twice. The tests hide this by tracking screens already opened and skipping repeats. That filter could also hide a real double start. Screens should open the way the system opens them, so the unfiltered "no further screen" checks mean what they say. The tap and dialog helpers should be shared with the other host tests.

Today PopupLinkJobsTest has its own `open`: it resolves the component class, calls `Robolectric.buildActivity(type, intent).setup()`, and keeps the controller in `started` so `endScreens` can pause, stop and destroy it. `setup()` runs the whole lifecycle whatever the activity did in onCreate. That matters for `DeepLinkHelperActivity`, and probably for other trampoline screens that route and finish at once. The field comment says it plainly: the link's router routes twice, its Branch session too. Because of that, `startFrom` collects the class names it has opened and `nextScreen(Set)` drains the queue past any intent naming them. `assertPlainMenu` and the coupon and review tests then call `nextScreen(startScreens)`. So their "nothing else started" checks only mean "nothing else new started".

The root cause is the test host, not the app. On a device, an activity that calls finish() in onCreate goes straight to onDestroy and never sees onStart or onResume. The shared host class `Screens` already has `build`, and `end`, which ends every screen the test started and runs what they left on the main looper. I'll give it an `open(Intent)` that creates the activity first. If it is already finishing, it destroys it there. Otherwise it goes on to start, postCreate, resume, visible and topActivityResumed. This beats keeping the de-duplicating filter. The filter treats the symptom, and it would quietly swallow a genuine double start if the app ever had one. It also beats a per-test lifecycle tweak, because StartProgram, BundleOfferJobTest and LegacyLobbyJobsTest each build screens the same flawed way and should all follow the system's order.

With that in place, this test loses a lot. The `started` and `startScreens` fields go, and so do the `opened` set in `startFrom` and the set argument to `nextScreen`. `nextScreen` becomes a plain `getNextStartedActivity()`. `startFrom` loops on `Screens.open(waitFor(PopupLinkJobsTest::nextScreen))` until it reaches `MainMenuActivity`. The ClassNotFoundException disappears from its signature, since `Screens.open` turns it into an AssertionError. `endScreens` calls `Screens.end()` and keeps unpausing the Choreographer. The window-bounds `tap` moves to a shared `host.Taps.tap`, and the `shown(Dialog)` lookup becomes `Screens.dialog`, so the other job tests can use the same checks. With no instance state left, `startFrom`, `nextScreen` and `assertPlainMenu` can be static.

One edge case is an activity that finishes later than onCreate, in onStart or onResume. `open` still drives it through resume, which matches the system since it did see those callbacks. Another is an intent with no component. `startFrom` never passes one, but StartProgram keeps its own null-component guard before calling `Screens.open`. The `getComponent()` call inside `open` would fail on a null component. A third is the settings screen in the coupon test: it is opened directly from `nextScreen()` and then finished by hand, and that path still works with the shared open.

The other callers change the same way. StartProgram's `follow` drops its own `start`. BundleOfferJobTest stops keeping its own controller list and remembers the menu when `Screens.open` returns one. LegacyLobbyJobsTest's `goOnline` opens the login and table screens through `Screens.open` and casts the result to `Tables`. I still need to check whether anything else calls the removed `StartProgram.start`.

The tests should now pin the real behaviour without any filter. A gifts link shows `SocialGiftsDialog` once. A later plain start shows a menu with none of the popup dialogs and no started screen at all. The coupon link starts exactly one settings screen per run. After five stars the review dialog's close starts the store intent, and after two stars submit closes the dialog and starts nothing. If the router still routed twice, these unfiltered `assertNull(nextScreen())` checks would fail. That is the point.